The main screen needs several user-level calls that the user repository does not offer yet. It can only report live-list statistics, so the main screen cannot load or perform the weekly sign-in, check the recharge state, refresh the user's profile, fetch the user's place in a guild, or read a named user data set such as balance or follows. The repository should expose each of these server calls, with typed results where a bean exists. Then the main screen's view model and the sign-in dialog can use the same repository path as the other services.

Today the repository has one call, liveListStatistics, which posts a form to statistic/liveList and returns an unwrapped Observable<Any>. Its inner UserApi interface declares only that endpoint. The new main-screen view model and SignDialog reach for UserReposity through getRepo and ReposityManager and expect methods that do not exist. For sign-in they need signList and sign. They also need rechargeState, userInfo and getOrganizeUserType, and a generic userData keyed by name for the loads that no view shows.

I follow the pattern already in the file and in ConfigReposity. Each Retrofit method in UserApi returns Observable<BaseResult<T>>, and each public repository method calls api(UserApi::class.java) and unwrap()s it into Observable<T>. Reads use GET with @Query("uid"). The sign action changes server state, so it is a form POST with @Field("uid"), like the existing statistics post. I could have exposed the raw BaseResult or written one generic call taking a path. Typed methods keep callers free of envelope handling and match how ConfigReposity grew checkUpdate, activeInfo and socketType. userData is the exception. It stays Observable<Any> and takes a name because the data sets differ in shape, and the view model simply stores whatever comes back in a map.

The types come from the basebean package: LoginModel, RechargeModel, and the new SignModel and OrganizeUserTypeBean. I need their imports plus GET and Query. The repository method getOrganizeUserType wraps an API method named organizeType. The names differ, but callers only see the repository name. The paths user/signList, user/sign, user/rechargeState, user/info, user/organizeType and user/data have to match the server, and I should still confirm them. For signList, Gson has to deserialize a List<SignModel> inside BaseResult. It probably does so through the generic return type Retrofit keeps.

A test against a mock server should pin down several things. Each method hits the right path and verb, with uid as a query parameter, or as a form field for sign. userData sends both name and uid. The unwrapped value arrives typed, with a signList day's isSigned and isToday flags populated. How unwrap reports a failed BaseResult is decided elsewhere, and these methods only inherit it.